The checkout finish screen shows its labels in the wrong places. The heading shows the label meant for the items button, and the button that opens the checked-out items shows the heading text. Users should see the heading on top and a correctly labelled button.

In FinishCheckoutBindingImpl, the block that runs on the label dirty flags sets textTitle from viewModelProtocolLabel. It sets buttonDone's text and content description from viewModelHeadingLabel. The two values are crossed, so the title likely reads "View items" while buttonDone reads "You're all set". That also matters because clicking buttonDone opens DisplayCheckedOutItemsFragment. The fix is to swap the two bindings so textTitle gets viewModelHeadingLabel and buttonDone gets viewModelProtocolLabel. The content description has to move too, otherwise accessibility still announces the heading on the button. buttonBack keeps viewModelDoneLabel for both its text and content description, and the subtitle binding is not touched.

CheckoutTest already checks that the finish screen contains "1 item checked out". That check cannot catch swapped labels. I'll add an assertEquals on the full ordered list of texts: "You're all set", "1 item checked out", "View items", "Done". This fixes both which label sits where and their on-screen order.